The wallpaper module's shared helper class is called b0_2, and its static methods have one-letter names such as b, g, w, E and F. Call sites across the launcher, store and wallpaper code can't be understood without opening the helper. The class and its methods should get descriptive names that say what each call does, and behaviour should not change.

In KKStoreTabHostActivity.onResume, once MobclickAgent.onResume has run and the application is confirmed to be a StoreHost, the code calls b0_2.b(this). Nothing at that call site says what it does. From its body, b sets a rate-completion flag. The other methods are no clearer: g runs a task asynchronously with a callback, w logs an event, and E and F decide whether to show a prime screen or a rate dialog. I'm renaming the class to WallpaperUtils2 and the methods to match what they do, for example createRateCompletionFlag, runAsyncWithCallback, logEvent, showPrimeFeaturesActivity and showPrimeRateDialog.

This is a rename only. I'm not moving methods into new classes, because that would touch more call sites and could change behaviour. The rename has to reach every caller. That includes fully qualified uses, such as the Kotlin listener and the Folder click handlers, as well as imports. The class holds other members too, like m, now getInstance, and h, now showWallpaperTargetDialog. A full build is the main check. A test should confirm that resuming the store activity still sets the rate flag only when the application is a StoreHost.